Cancelling prescheduling data loading does not stop all the in-flight per-method timeslot requests. Only the most recently sent one is cancelled, so the others can still come back and act on state that should be gone. The manager's state also seems to be reset after individual method responses rather than once everything has finished. Cancellation should stop every outstanding method request, and state should only be cleared when the whole fetch is done.

When a method list arrives, `PreschedulingManager` loops over it and sends one `GetPrescheduledTimeslotsRequest` per method. Each send overwrites the single `methodRequest` field, so `cancelRequest(methodRequest)` in the cancel path only reaches the last request. Earlier ones keep running and their callbacks reach `onMethodResponse`. I'll keep every request in a list that I clear at the start of each new loop. The cancel path will cancel each entry and then empty the list. I'm leaving the old single-field cancel in place because other code probably still assigns that field. Cancelling the same request twice through `cancelRequest` should be harmless, but I still need to check that.

The second problem is in the response handler. `resetState()` sits after the block that ends in `callback.onComplete()`, so it appears to run on every method response, even when more responses are still pending. I'll move it inside that block so it runs only once the final outcome is delivered. A test should send several methods, cancel, and check that every request is cancelled and no callback fires. Another should check that state survives until the last response arrives.